After following a topic in the forum list, unfollowing the same topic without reloading the list does not work. The row still has the old attentionId, or none at all, so the cancel request is sent with the wrong value. Following and then unfollowing should work in one visit.

When a follow succeeds in ForumFragment, the code sets isGz to 1 on the adapter item for the matching list (type 1 uses mListAdapter, the other type uses mListAdapter_attention) and calls notifyDataSetChanged. The comment there admits that the row keeps its old attentionId until the list is reloaded. The unfollow path sends that attentionId, so an unfollow right after a follow uses a stale id. The follow's onSuccess ignores the data it receives, so the row never gets the new id without a reload.

I'm keeping the immediate flag flip so the button responds at once. After it, I reload whichever list the tap came from: getTopicList("", "1") for type 1, otherwise getAttentionTopicList("1"). I still need to check that loading page 1 replaces the adapter data and doesn't append to it, and that the scroll position is acceptable. ProblemActivity has the same problem and needs getTopicDetail after its follow. A test should follow a topic and then unfollow it at once, and check that the cancel request carries the new attentionId.